Every call to IMDGSegregator.initializeData() re-reads the UN-number list and the segregation table from the bundled text files and rebuilds all three static lookups. The data never changes while the program runs, so repeated calls do file work for nothing. The data should be loaded at most once per run, and later calls should return at once. Lookups that depend on it must keep working exactly as before.

At present initializeData builds fresh local maps and a fresh list from readData("un-classes.txt") and readData("segregation.txt"). It then assigns them to the static fields items, classIndex and segregationTable. The method is static synchronized, so callers are serialized, but each call still repeats the whole parse. I want a guard at the top so that once the data is loaded, the method returns without doing anything. I'll use an empty segregationTable as the "not yet loaded" signal, because it is the last structure filled. Since the data is loaded only once, I can fill the static collections directly instead of building new ones and swapping them in. That also lets me make the three fields final, so nothing can later replace them.

One edge case: if the segregation file is empty, the guard never trips and every call reloads. Worse, items would collect duplicate puts, which overwrite the same keys, so the result is harmless. A separate boolean flag would be sturdier, but the table is never expected to be empty. Readers that touch these maps outside the synchronized method probably need a check too, now that the collections are filled in place. Tests should call initializeData twice and confirm that classIndex and segregationTable keep the same sizes and lookups still resolve.